In the home page fragment's unlock dialog, the cancel button's view is held in a variable named `tv_confirm`. The name is wrong, because it points at the cancel button, and its snake_case style breaks Kotlin naming conventions. This misleads anyone editing the dialog. The local should be renamed to say what it holds, with no change in behaviour.

In `showPop`, the code inflates a `CustomDialog` with the `medium_pop_with_title` layout and looks up four views. The one fetched from `R.id.cancel` is stored as `tv_confirm`. It gets the text "取消", and its click listener only dismisses the dialog. The actual confirm action is on `ok`, which dismisses the dialog and requests a reward ad. So the variable name says the opposite of what the view does, and it is the only snake_case local next to camelCase siblings like `tvContent` and `tvTitle`.

I'll rename it to `tvCancel`. That matches the resource id, the prefix style of the neighbouring locals, and the role the view plays. It is a local, so the only places to update are its text assignment and its click listener inside this function. Nothing outside `showPop` can refer to it. The view id, the strings and the listener bodies stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and the cancel button still just closes the dialog.